When the CMS categories screen is closed or switches category, requests it started can keep running in the background. That includes the request that loads the category list and article-list requests already in flight. Their results then arrive at a screen that is gone or has moved on, which can bring up stale content or error dialogs. Leaving the screen should stop every request it started, and changing category should reliably stop the previous list load. The related blog category, CMS section and private-message folder screens should stop their side requests the same way when they close.

Right now onCreate passes createCmsCategoryListServerRequestListener() straight into buildCmsCategoryListServerRequest without keeping a reference. Because of that, onDestroy has no way to cancel that request. It only calls cancelBlogListRequestInProcess, and that does something only when cmsListRequestInProcess is true. The flag itself looks unreliable. It is never set to true when refreshCmsList or onResume triggers listPaginableAdapter.refresh(), so the cancel branch probably never runs in those cases. The branch also cancels through ServerRequest.cancelRequestsForListener(cmsListServerRequestListener), but the paginated list requests are driven by the adapter. Cancelling by that listener may miss what the adapter actually has outstanding.

My fix is to store the category-list listener in a field, cmsCategoryListServerRequestListener, and cancel by it in onDestroy. The same pattern goes into CmsSectionList, BlogCategoriesList and PrivateMessagesFoldersList for their section, category and edit-folders requests. For the article list, I set cmsListRequestInProcess to true right before each listPaginableAdapter.refresh() and clear it in onServerRequestError. I'll check whether the success path also clears it, and clear it there if not. The cancel path will call listPaginableAdapter.cancelRequests(), because the adapter owns the paginated requests, so asking it to cancel is more direct than matching on a listener. I'm keeping the listener-based cancel for the non-paginated category request, since that's the only handle I have for it.

Edge cases: the adapter's cancelRequests needs to behave when nothing is pending, and the flag must not stay true after an error, or every later category switch would do a pointless cancel. Tests should check that finishing the activity while the category list is loading delivers no callback afterwards. They should also check that switching category mid-load cancels the earlier page request, so only the new category's results fill the list.